Recoloured palette images (for example a frame with red turned blue) come out wrong or fail to decode, because the CRC-32 written for the rewritten PLTE chunk is incorrect. The checksum must match the standard PNG CRC so that recoloured frames decode and show the new colours.

The table builder in MathUtil uses the signed shift `>>`. Once bit 31 is set, which the polynomial 0xedb88320 always sets, later shifts drag the sign bit in, so many table entries are wrong. In the main loop, `crcTable[...]` is an int that gets widened to long before the XOR with `crc`. Negative entries therefore fill the upper 32 bits with ones, and that garbage shifts down into later steps through `crc >> 8`. I'll switch the table to unsigned `>>>` and mask each entry with 0xffffffffL when it is used. That keeps the long accumulator and the final XOR with 0xffffffffL as they are, instead of rewriting everything in int arithmetic.

The caller in ResourceUtil passes `plte[2] * 3 + 4` as the third argument, but the loop runs from `start` to `end`, so that argument is an end index, not a length. I'll pass `plte[1]`, the index where the checksum bytes are written, which ends the checksummed range just before the CRC field. A test should build a small indexed PNG with red at index 0, recolour it to blue through `createPalettedImage`, and check that pixel (0,0) reads back as 0xff0000ff.